The repeat setting is ignored when a playlist arrives through the playlist manager broadcast: playback always starts with repeat off, even if the user chose repeat-one or repeat-all earlier. The user's saved repeat preference should be honoured whenever a playlist is loaded this way.

In both branches of the PlaylistManagerReceiver's onReceive, the repeat mode handed along with the incoming playlist is hard-coded to RepeatMode.OFF. The play order, by contrast, comes from radio.getPlayOrder(). So whatever the user picked for repeat is dropped each time a playlist comes in through the broadcast. The activity stores the choice in shared preferences under "REPEAT_MODE", with OFF as the default. The repeat-indicator click handler has the same flaw, since it switches on the constant OFF and never on the stored value.

I'll add a small package-visible savedRepeatMode() on Radio44611 that reads the preference and falls back to OFF. Both receiver branches and the click handler will use it, so the logic lives in one place and isn't duplicated in the receiver. RepeatMode.valueOf will throw if the stored string isn't a valid name. It is probably always written from enum names, but that's worth checking. A test should load a playlist via the broadcast after saving ONE_TRACK and confirm the repeat mode passed on is ONE_TRACK, and that OFF is used when nothing is saved.